This task still reaches into helpers that the rest of the cart and wine-detail code has moved away from. It takes its address callback type and its cart setter from the old shipping-rules holder, it uses a separate ship-to check, and it takes the vintage's date spans from a search-related builder. The task should use the same shared cart state, ship-to check and highlight builder as the other cart code. Its behaviour must not change: the address-lookup result, the cart replacement on success, and span binding.

The runnable switches on its mode. In the address branch it casts its callback to CartShippingRules.AddressCallback. It checks connectivity, calls the address-format endpoint, and sets z when ShipToChecks.isValid accepts addressFormat.ship_to. In the cart branch a successful response replaces the shared cart through CartShippingRules.setCart. In the vintage branch it loads the local Vintage and builds spans with SearchRunnable.buildSpans. If the list is empty the views are left alone; otherwise binding is posted through imageView. Callers are moving: AddressFinderRunnable now takes a CartRepository.AddressCallback, and DeleteCartItemCallback writes the cart through CartRepository.setCart. So this task has to cast to the same callback type and write to the same cart holder. If it doesn't, the callback cast fails, or the cart updates go to two different places.

The rest is a rename onto the shared helpers. I cast to CartRepository.AddressCallback and call CartRepository.setCart. For ship_to I call ImpressionTracker.requiresZipCode. Its name does not obviously mean "is valid", so I still need to check that it gives the same answer for the same ship_to. Otherwise z flips and the address-lookup result changes with it. For the spans, ValueForMoneyHelper.buildHighlights probably returns a general List. I copy it into a new ArrayList so the local type and the isEmpty check stay as they are. The copy would throw if the helper ever returned null, so its contract needs a look.

Tests should check three things. A successful cart response replaces the shared cart. Supported and unsupported ship_to values set z the same way as before. A vintage with no highlights binds nothing.